The room-play tests press buttons by calling performClick on views directly: the givers' rank button, the red-packet confirm button, a packet row in the list, the artist-rank tab in the treasure-hunt dialog, the room-activities button, and a row in the activities list. performClick fires a listener even when the view is hidden, covered, or would not get a real touch, so these tests can pass where a user could not tap. The tests should press these controls the way a finger would, as the other screen tests in the suite are starting to do, so a control the user cannot reach makes its test fail.

Today RoomPlayTest drives every button and row with View.performClick. That goes straight to the click listener and ignores whether the view is shown, whether something covers it, or whether it would get a real touch. A test can open the givers' list from btn_rank, post a red packet with btn_confirm, grab a packet by clicking its row, switch to the artist_rank tab, and open the activity list from btn_huodong while the real screen would not let a user do any of that. These tests are meant to prove a user can play in the room, so that gap matters.

The suite already has TestApp.tap, which LiveRoomTest uses on its home screen item and which the other room and go-live tests are moving to as well. So I'll swap every performClick here for TestApp.tap and keep one way of pressing things across the suite. Adding an isShown assertion before each performClick would be the other route, but it would only cover visibility and would repeat checks the helper probably already makes. The helper is the better place for that. I still need to look at what TestApp.tap checks and how it dispatches, to be sure it fails clearly instead of silently doing nothing.

Rows are a special case. row(packets, poster.nick) and row(list, title) return the view of a list row, and tap has to land on that row so the RecyclerView or list click handling fires, the same as a finger on the row. The tab tap in the hunt dialog is followed by the check that the ViewPager's current item is 1, so the tap must be handled before that assertion. If tap only posts events, this check might need a wait. Opening an activity goes through openRoomActivity, so changing that one helper covers every caller. The text fields are still filled with setText. Only presses change.

After the switch the same assertions should hold: the rank dialog names the viewer, the post screen finishes with the poster's money at 400, the taker is paid 100 with the "抢到50妖力" toast, and the artist-rank tab is selected. If any of these now fails, that points to a control a user could not reach, and it should be fixed in the screen, not hidden by the test.